The language listeners in the translator's main page fragment refer to the two worker threads through the static fields primaryReader and secondaryReader. Those names say nothing about the roles: one thread translates the source text, the other searches for related phrases. Readers have to look elsewhere to learn which is which. The preferences mode is also reached through an activity instance instead of the class that declares it, and callback parameters are called arg0. The wanted outcome is that each listener names the translation and phrase-search threads by their roles, with no change in behaviour.

Today the target-language listener reads the selected position and maps it to a locale through LocaleManager. It stores the index under "idiomaDestino.selector" and commits it. If primaryReader is non-null, it sets the new destination locale, sets the current source text as the query, and clears the last query. If secondaryReader is non-null, it sets the unchanged origin locale, sets the same query, and clears the last query. Clearing the last query probably makes the next comparison see a difference, so the work runs again. The trouble is naming. primaryReader is really the translator and secondaryReader is really the phrase search, but the code only shows this through which setters each one exposes.

I am renaming the statics on TraductorPaginaPrincipalFragment to translatorThread and phraseSearchThread. Every listener that imports them statically has to change at the same moment, or it will not compile. That covers this target listener, the source listener, and the swap click listener. The new runnable that creates and starts both threads assigns them under the new names too. I could leave the fields as they are and just add comments. That would still force every reader to work out the roles on their own, so the rename is the better fix.

While I am in these files I am changing fragment.getActivity().MODE_PRIVATE to Context.MODE_PRIVATE, which needs the android.content.Context import. The old form reaches a static constant through an instance. The value is the same, but the call reads as though it depends on the activity. I am also renaming onNothingSelected's arg0 parameter to parent. The calls, their order, the null guards, the preference keys and the catch block all stay exactly as they are.

A test should pin down the behaviour after a destination change. The translator thread should receive the new destination locale, the current source text as its query, and an empty last query. The phrase search should keep originLocale, get the same query, and have its last query cleared. The saved index under "idiomaDestino.selector" should equal the spinner position. When either thread is null, the listener should skip it without failing. I still need to check the rest of the project for any remaining references to the old field names.